The REST client still takes its TLS socket factory from the old dumrul security package, while the MQTT connection and the rest of the app now use the shared app-level TLS factory. Both network paths should build their TLS sockets from that one shared factory. This keeps TLS behaviour consistent and lets the old dumrul-side copy be retired.

RestManager builds an OkHttpClient and passes it a TLSSocketFactory from com.belmenex.dumrul.rest.security. It pairs that factory with the first trust manager from trustManagerFactory, cast to X509TrustManager. A failure there throws and sends the constructor to its fallback client. The MQTT Connection now uses TlsOnlySocketFactory from com.belmenex.android.globalMenkul for its connect options. So the old class would be left with RestManager as a user that still needs moving. I swap the import and the constructor call to TlsOnlySocketFactory. I keep the trust manager pairing, the 20-second timeouts and the fallback path exactly as they are. I don't write a new factory or wrap the old one, since the shared class already exists and Connection already depends on it.

I still need to check that TlsOnlySocketFactory has a no-argument constructor. Its checked exceptions should stay within KeyManagementException and NoSuchAlgorithmException, because Connection catches those two. If it throws anything else, RestManager's fallback handling has to cover it. I also need to find any remaining references before removing the old class. A test should build RestManager and confirm the client has the new factory with the platform trust manager. It should also confirm that a factory failure still leads to the fallback client.